On the live TV screen, the Options dialog's Refresh button does nothing. The screen's callbacks never receive the refresh action. Pressing Refresh should redraw the channel grid, the same way other list screens respond to it, so the user sees current content.

LiveTvActivityCallbacks already acts as the category, channel-click, dialog and reload listener for LiveTvActivity. LiveTvClickListener passes it, in mode 3, to the options popup. It does not implement app.adapter.OnListActionListener, though, so it has no onRefresh for the dialog's Refresh action to reach. That is probably why the neutral button has no effect on this screen. I will add that interface and implement onRefresh. LiveTvDelayedTask already redraws the grid (refreshView) in its default branch, so I can reuse it with a mode that matches none of its special cases, for example 2, and skip writing a second redraw path. I post it to a main-looper Handler rather than running it inline. That way the redraw happens after the dialog click has finished and the dialog has closed, and it always runs on the UI thread.

I still need to confirm that 2 falls through to the default branch in LiveTvDelayedTask, and that OptionsDialog shows its neutral button only when the listener supports refresh. A test should open Options, press the neutral Refresh button with the ListTests.options helper (item -1), check that the button is visible, then idle the looper and assert that the grid is redrawn.